Changing profile visibility in Settings and then leaving the screen before the server replies can break the app: the reply arrives and tries to update a row that no longer exists. The new value should still be saved and shown correctly when Settings is opened again.

Today the response listener in SettingsFragment calls setProfileVisibility and then setRowProfileVisibility without a check. The listener outlives the view, so if the user taps away (for example, taps the settings tab again, which remakes the fragment) before updateProfileVisibilityAsync returns, the row update runs against a detached fragment. I will still store the value in the listener, because the server has accepted it, and call setRowProfileVisibility only when isAdded() is true. When the screen is made again, the row probably reads the stored value, so the icon stays correct. I prefer this to cancelling the request, because the server change has already happened and the local state must follow it.

The test in SettingsFragmentTest needs to reproduce that race. It should press OK on the latest dialog, let one main-looper task run, and then call home.setSelection on navigation_settings before the reply comes. After that it should check that the stored pref becomes "private" and that the backend reports private.